The settings field `maxBookmarks` has nothing to do with bookmarks. It caps how many autofill entries are kept and loaded, and zero or less turns autofill off. The name misleads anyone reading the settings, the cache or the debug dump. It should be renamed so that it says what it limits. Stored settings and behaviour must stay exactly as they are.

In AppSettings, `maxBookmarks` is a public static int with a default of 99. It is written and read as an int between `inputMode` and `searchText`, and reset to 99 in the defaults. Its only consumers are autofill. AutofillCache uses it to cap how many records are loaded, to trim entries in addEntry, and to skip loading and saving when it is zero or less. TextFieldItem checks it before consulting the cache, and SettingsScreen trims AutofillCache when the user edits it. The name is simply wrong, so I'll rename it to `maxAutofill` everywhere rather than add an alias field that could drift out of sync.

The serialized form is positional, so keeping the writeInt/readInt at the same spot keeps existing stored settings readable. The default stays 99. I must update every reference: SettingsScreen, TextFieldItem, AutofillCache with its comments, the Phone debug dump key, and the tests. The dump key change means the test that parses that dump must look up "maxAutofill". Tests should still pin down the 99 default after reset and the value surviving a save and reload.